The password-reset request parameter class leans on oddly named helpers that live in unrelated UI library packages, and on a custom JSON annotation. This makes the code hard to read and ties a plain API model to calendar and date-picker libraries. It should use the standard null-check, equality and Gson serialization conventions, with no change in behaviour.

Right now ResetPassword.Request uses l_2.y for the constructor null check on mailAddress and l_2.p for field equality. l_2 is imported from a materialcalendarview package, and it is unclear why a calendar view would own those helpers. f_2.o, from a material datepicker package, builds the toString output. The field is tagged with a custom json.JsonField annotation. Going by how they are called, these look like a non-null parameter check, a null-safe equals, and "append value and a closing paren". So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain StringBuilder chain. The "mailAddress" wire name stays, carried by Gson's @SerializedName.

I am keeping the explicit field-by-field equals rather than switching to Objects.equals. That matches the pattern I am applying across Registration, Login, RegistPushToken and JudgeFollowerCode in the same package. The Gson swap only holds if the client serializing these requests is actually Gson, and that still needs a look. A test should pin three things: toString gives "Request(mailAddress=x)", a null mailAddress is rejected by the constructor, and the serialized JSON key is "mailAddress".